The shared fragment base class exposes fields whose names do not say what they hold. The fragment's root view is called `messageView`. The per-instance request/class identifier is called `undoBackground`. The account index is called `accountId`. Code in the gallery album picker and the moments and privacy screens reads these misleading names, which makes it easy to misuse them. I want the root view, the class identifier and the account index to go by names that match their meaning. Every screen that uses them should read correctly, and behaviour should not change.

In the album picker, `onFragmentCreate` sets `loading` and calls `MediaController.loadGalleryAlbums(undoBackground)`. It then registers for albumsDidLoad on the account center and for two notifications on the global center. `didReceivedNotification` accepts an albumsDidLoad only when `args[0]` equals `undoBackground`. `createView` builds a black FrameLayout, stores it in `messageView` and returns it. Neither name fits. The first is really this fragment's class guid, used to tag its own load request. The second is the fragment's root view and has nothing to do with messages. The same misleading `messageView` appears in the keyboard-height math of MomentDetailActivity and MomentFragment, and in PrivacyScopeFragment's theme descriptions. MomentFragment also reads the account index through `accountId`.

I will rename the fields rather than add aliases next to them. Aliases would leave two names for one field and keep the confusing one around. The renaming probably happens in the base class, so every subclass that touches these fields has to move to the new names at once. Any that are missed will fail to compile, which makes the sweep easy to check. I still need to search for any other subclass that uses the old names. The doc comment on `onFragmentCreate` and the comment in `didReceivedNotification` mention the guid by name, so they change to `classGuid` as well.

The main edge case is guid matching. The value passed to `loadGalleryAlbums` and the value compared against `args[0]` must stay the same field. Otherwise `loading` never clears. A test should check two things. An albumsDidLoad carrying the fragment's `classGuid` is handled, and one carrying any other guid is ignored. `createView` should also still return the black frame layout as the fragment's view.